In the letter/message screen, the variable names around the message-id requests are misleading. A field called `positionlist` holds message data ids, not list positions. The local variable `string` in all three places that build the request (single read, batch mark-read, batch delete) says nothing about what it holds, which is a JSON array of ids sent as "dataId". Someone reading the code could easily take these for adapter positions and send the wrong values. Please rename them so they say what they carry. Behaviour, request format and log output must not change.

This class builds the same kind of request in three places. When a pushed message is opened, it takes `pushbase.dataId`, puts it into a list field named `positionlist`, serializes that with Gson, logs it under the "weixun" tag and posts it as the "dataId" parameter. The batch mark-read and batch delete paths serialize `mAdapter.polist` the same way. The existing comments already say the server expects a JSON array string even for a single id. In each path the serialized result sits in a local called `string`.

The problem is only naming. `positionlist` suggests adapter positions, but what goes into it is a message data id. `string` names the type, not the meaning. The three blocks sit next to each other and look alike. So anyone changing one of them, or debugging what the server receives, has to trace back to see that these are ids in JSON form. That is how someone ends up passing a row index where an id belongs.

I'll rename the field to `idList` and each `string` local to `idsJson`. I'm not pulling the repeated serialize/dialog/post logic into a shared helper, even though the duplication invites it. That would change structure and control flow in the click handlers, and this task only wants clearer names with identical behaviour. `mAdapter.polist` has the same kind of misleading name. But it belongs to the adapter, which is another file, so renaming it would widen the change. I'll leave it and note it as a possible follow-up.

Edge cases are limited to making sure the renames are complete and consistent. The field still has to be assigned a new ArrayList before each add. Each `idsJson` local is declared in its own block, so the three declarations don't clash. The "dataId" key, the log message text and the handler tags (READ_SIGN_DATA_TAG and the detail-chain tags) stay exactly as they are. I still need to search the rest of the class for any other reads of `positionlist`, in case a handler somewhere uses it after the request returns. Any hit there has to be renamed too, or the build breaks.

There isn't much new behaviour for a test to cover. What matters is that the posted parameter is unchanged: opening a single message still sends "dataId" as a one-element JSON array such as "[42]", and batch read and delete still send the selected ids as a JSON array. If there is a request-building test or a mocked HttpUtil, asserting on that parameter value in all three paths would confirm the rename is purely cosmetic.